Three test base classes each keep their own copy of the helper that logs a seeded account in through the login screen, and the copies have drifted apart. Tests should log in as any phone and password through one shared helper so the flow stays consistent.

AccountTestBase, CoinTestBase and NewsTestBase each define loginAs(phone, password). Every copy walks the same screen: phone, rule checkbox, next, wait for btn_login to show, password, login, then wait for UserManager::isLoggedIn. They differ in detail. The account version opens LoginActivity through open() and type() and never tears it down. The coin and news versions build the activity with Robolectric and destroy the controller afterwards. The coin and news comments point at GameBoxTestBase.login(), the common parent, which already does this for the default "test" account.

I'll add a login(phone, password) overload to GameBoxTestBase, probably sharing its body with login(). I'll keep the controller teardown so later screens don't race a live login activity. Then I'll delete the three copies and switch each caller to login. That covers ProfileTest and the other suites, including those that log out and log in again, such as LoginTest and QrCodeTest. The existing tests should pin this down by still logging in after a logout or a password change.